Each time the profile screen's view is rebuilt while the same fragment stays alive, another login/refresh broadcast receiver gets registered on the application. Only one is ever unregistered, so the others leak and broadcasts are handled more than once. Each fragment should have exactly one live receiver.

In ProfileFragment, the method that builds and returns mLayoutView (probably onCreateView) builds an IntentFilter for the login-feedback and BROAD_CAST_REFRESH_ACTIVITY_ACITION actions. It then creates a new LoginFeedbackReceiver and registers it on SogouApplication. The view can be torn down and rebuilt without the fragment reaching onDestroy, for example on the back stack or in a pager. Each rebuild overwrites myReceiver with a fresh registered instance. onDestroy can then unregister only the last one. The earlier receivers stay registered on the application context, keep the fragment reachable, and run the handler again for every broadcast.

I could move unregistration to onDestroyView, but the existing comment states that the receiver intentionally lives until onDestroy. So I keep that lifetime and only create and register when myReceiver is null. Rebuilding the filter each time is harmless. I still need to check whether onDestroy clears myReceiver; it matters only if an instance were ever reused after destruction. The other ProfileFragment, the one that extends BaseFragment, has the same pattern and needs the same guard. A test should rebuild the view twice, send one broadcast and expect one handling, then check that nothing receives it after onDestroy.